The scene-configuration binding classes, starting with SceneConfigActivityN000Binding, get their default data-binding component from an opaquely named helper, `f_2.g()` in package `b.k`. Nobody reading these classes can tell what that call returns or where it comes from. The component-less `bind` and `inflate` overloads should visibly use the standard data-binding default component. Their behaviour must not change, and the doc comments should name it too.

Today the parameterless `bind(View)` and both `inflate` overloads in SceneConfigActivityN000Binding hand `f_2.g()` to `bindWithComponent`, `inflateWithAttach` and `inflateNoRoot`. The Javadoc above `bind` names the same call. The name says nothing about what the component is. I read it as the default binding component, so the clear replacement is the documented androidx entry point, `DataBindingUtil.getDefaultComponent()`. I'm not wrapping `f_2` or adding another local helper, because that would keep an extra layer nobody needs. Whether `f_2.g()` really returns the same value as `getDefaultComponent()` still needs a check before swapping. That includes the case where no default component is set and the value may be null, which the deprecated variants have to accept.

The same pattern repeats across the sibling bindings (N001, N002, N003, N023, N028, ActN001 and others). Each one swaps the `b.k.f_2` import for `androidx.databinding.DataBindingUtil`, updates its comments, and passes the new call through its own delegate names such as `inflateWithParent`, `inflateDetached` or `inflateView`. After that, I should search for any remaining `f_2` references. A test should check that each overload yields a binding whose component equals the one set through `DataBindingUtil.setDefaultComponent`, and that it still works when none is set.